The object editor's coverage stops once it sends Text to the text editor the first time. Nothing checks that its buttons sit in their row and are usable on a phone-sized screen. Nothing checks that, after someone closes that first text editor and comes back, pressing the Text button in the action row opens the text editor again. That is the path a person takes to add a second text, and a layout or click regression there would go unnoticed. I want a test, covering E5 and E13, that drives this path the way a person would: find the button by its label and press it.

Today the test class opens the object editor through the app's Koin-bound provider, inside VideoCreationActivity and behind the licence check. For a TextEffect it waits for "ObjEffEditorFragment" and then for "JallaLioFragment", the text editor the object editor opens on its own. That proves only the automatic first hop. The screen's own controls are never touched, and the layout is whatever Robolectric's default device gives, not a phone.

I'll add a test under the shared PHONE qualifier. It opens from the editor with ObjectEffect.TextEffect and keeps the object editor's view and the first JallaLioFragment. It pops the back stack and idles until no fragment with that tag is found, so the editor is really back on screen. Then it runs assertControlsUsable on the editor's view. I'm not looking the button up by view id or adapter position, as the blur test used to do with its RecyclerView count. Instead I use the new shared helper controlShowing to find the shown, clickable control labelled "Text". Its outermost-match rule keeps a clickable child inside the button from being picked twice.

The action row takes one press per interval, counted from the device's start, so a click right after launch would probably be dropped. I'll idle the main looper for one second before the click, the same way the blur test does. After the click, waiting for "JallaLioFragment" is not enough, because a stale fragment could satisfy it. The test has to assert with assertNotSame that the fragment found is a new instance, not the first one. That pins down that the button itself opened it. I'll also extend the class comment to name E5 and E13.